PhotoItemView still relies on two helper classes, ig.Intrinsics and ne.ViewBindings, whose one-letter methods (f, l) give no hint of what they do. That makes the photo tile hard to read and ties it to code the project is moving away from; the neighbouring color tiles are being cleaned up the same way. The view should use the standard Kotlin runtime checks and the framework's own view lookup. Its behaviour must stay exactly the same: the same three children are required, unset properties still fail on read, and null values are still rejected by the setters.

Today the constructor finds its three required children (image_view, selected_bg1 and selected_bg2) by calling ViewBindings.f(id, this) for each one. Before each lookup it updates a local id, so that a failure names the first child that is missing. It then wraps the three children in a PhotoItemViewBinding. The lazily set properties follow one pattern. getThumbnailUrl, getPhotoUrl and getPhotoType return the field if it is set, and otherwise call Intrinsics.l with the property name and then throw null. Each setter calls Intrinsics.f(value, "<set-?>") before assigning. The names l and f are unclear, but the way they are used tells me what they do: l reports a property that was never set, and f is a null check on a parameter.

The problem is purely these dependencies. ColorItemView, ColorItemModel and ColorPickItemView are moving to the same standard calls, so this file should match. For the lookups I will call findViewById on the card itself rather than add another wrapper. Wrapping would only rename the problem. findViewById searches this view's own hierarchy, which is where the layout's children probably sit once they are inflated into this card. The ShapeableImageView cast stays. The id-tracking logic stays unchanged, so the error still names the first missing child.

For the checks I will switch to kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException replaces l, and checkNotNullParameter replaces f. The "<set-?>" argument and the property-name strings stay the same. The trailing "throw null" after each uninitialized call remains. It cannot be reached because the call always throws, but it keeps the compiler satisfied about the return path. I need to confirm that the Kotlin standard library is on the classpath for this module. One edge case: findViewById also matches the card itself if it carried one of these ids, which seems unlikely but is worth a glance at the layout.

PhotoItemViewBinding has to accept (View, ShapeableImageView, View, View), and it does. Any remaining callers of the old helpers elsewhere need a look before those helpers go away. A test should inflate the tile and assert that the three binding fields are non-null. It should also check that reading any of the three properties before setting it throws UninitializedPropertyAccessException naming that property, and that passing null to any setter throws.